The model classes, including KaraCateModel, route null checks and equality through an unclearly named helper, `sa.e_2`, with one-letter methods `k` and `a`. A reader cannot tell what they do. These calls should use the standard, self-describing Kotlin intrinsics so the classes are readable and consistent.

Today KaraCateModel's constructor calls `e_2.k(name, "name")` before assigning the field. Its `equals` first checks `instanceof` and then compares names with `e_2.a`. From how they are used, `k` is probably a non-null parameter check and `a` a null-safe equality. Nothing in the names says so, though, and the same pattern repeats across TimeLineModel, MidiModel, SongModelDb and QueueModelDb. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. The alternative is `Objects.equals` plus an explicit null throw. I prefer the Kotlin intrinsics because the checks keep the same shape and argument names, and the same swap applies cleanly to every model.

I still need to confirm that `e_2.k` throws the same kind of exception that `checkNotNullParameter` does, and that `e_2.a` treats two nulls as equal. If not, behaviour shifts. Once all call sites move, `sa.e_2` may be removable. A test should pin down that a null name is rejected, and that `equals` matches on name alone, including across separate instances.